The code base carries many unrelated helpers that are all named CoroutineUtils, spread across different packages. Some wrap plain Kotlin or kotlinx calls and some do things that have nothing to do with coroutines. This makes the code hard to read and to trust. In KRChatModule, starting a caller should go straight through the standard coroutine API, with the same behaviour as today.

Right now KRChatModule calls CoroutineUtils.launch on the application scope from BaseApplication. It passes null, null, a StartCallerCoroutine object, the mask value 3 and a trailing null. That is the shape of the Kotlin default-argument bridge, and the magic 3 only says that the context and start arguments are defaulted. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the defaults probably resolve to. The block becomes a lambda that calls the top-level suspend function StartCallerCoroutineKt.startCallerCoroutine and hands the continuation through. The wrapper class is no longer needed.

The launch still runs on the application scope, so as the comment says, the method still does not report whether the call started. startCallerCoroutine switches to Dispatchers.Main with withContext, so it is fine to launch it without a dispatcher. RtmManager's callee launch gets the same treatment. A test should check that a call started from KRChatModule reaches startCallerCoroutine with the same anchorInfoVo, activity, appKey and chargeType, and that it runs on the main thread.